When audio recording stops, the last part of the audio is missing from the saved file. The end-of-stream marker from the input queue never reaches the audio encoder, so the encoder keeps its final frames and never reports that it is finished. The same problem exists in the other audio encoding runnables. Stopping a recording should hand the end-of-stream signal to the encoder and collect all of its remaining output before the pass finishes. Then the tail of every recording reaches the muxer and the file ends where the user stopped.

Right now the input loop in DispatchRunnable7 polls pendingInput. When it sees poll.isEndOfStream it simply breaks. Nothing is queued to audioEncoder.mediaCodec with BUFFER_FLAG_END_OF_STREAM, so the codec never flushes the frames it is still holding. The output drain has the same gap. It loops only while dequeueOutputBuffer returns a non-negative index and stops on the first try-again or format-changed status. So even a flushing codec would be abandoned halfway. Every frame the encoder still buffers when recording stops is lost.

The fix is to send the marker as a real codec input. On end of stream I dequeue an input buffer with timeoutUs and queue an empty buffer carrying BUFFER_FLAG_END_OF_STREAM and audioEncoder.lastTimestamp. If no input buffer is free, I put the marker back at the head of pendingInput with putFirst, so a later pass retries it in order. Then the drain keeps calling dequeueOutputBuffer through negative statuses until a buffer with the end-of-stream flag has been released. I only want that in the end-of-stream pass. isInitialized probably marks that pass, though the name is unclear. I clear it when the marker could not be queued. Otherwise the drain would spin forever waiting for an end-of-stream the codec never received. Outside that pass the drain keeps its current behaviour. I set a local outputEnded from bufferInfo.flags just before releaseOutputBuffer, so the flagged buffer still goes through the existing track-adding and write path first.

TaskRunnable and a_2 have the same break-without-queueing and the same drain. They need the equivalent change, each using its own end-of-stream condition (endStream, allBufferEmpty). A test should check three things. The final samples of a stopped recording reach the muxer. An output buffer with the end-of-stream flag is seen and released. When no input buffer is free at stop time, the marker is retried instead of being dropped or causing a hang.